The quick send note saver still refers to the resource type under its old name, ResourceInfo. Other parts of the codebase now use tiers.Resource for the same thing, for example the user store client, and ConflictInfo comes from the tiers package everywhere. As long as this class keeps the old name it is out of step with the code around it and probably will not compile against the current model. The class should use the current resource type throughout: resource lookup, draft creation, saving and preparing resources. Its behaviour should stay exactly as it is.

QuickSendNoteSaver imports tiers.ResourceInfo and uses it in five places. getResourceFile takes a ResourceInfo, looks up its guid in fileCache and otherwise builds the file from the body hash. createDraft reads note.getResources() into a List<ResourceInfo> and loops over it, building DraftResource entries from the data, the attributes and the file Uri. saveResource adds the resource to the note and writes it out. prepareResource sets the note guid, a new guid from Evernote.generateUuid() and a USN of 0. The user store client already imports tiers.Resource and tiers.ConflictInfo, so the resource type is now called Resource. What ConflictInfo.getResources() and addToResources return and accept here still needs a check, but it is probably Resource too.

The smallest correct fix is to change the import and the five type references to Resource and leave the method bodies alone. I could keep a ResourceInfo alias or adapter so existing callers do not break, but that keeps two names for one type. A rename that applies everywhere is cleaner. The calls the bodies make (getGuid, getData, getAttributes, setNoteGuid, setGuid, setUpdateSequenceNum) are probably all on Resource, but that needs checking. I will keep the parameter names resInfo and resourceInfo to keep the change small, even though they are now a little misleading.

saveResource and prepareResource are public, so every caller that passes a ResourceInfo must move to Resource in the same change. I need to find those callers across the project. A test should check that prepareResource still sets the note guid, a new guid and USN 0 on a Resource. It should also check that the cache-first guid lookup still returns the first path even after the body changes, and that createDraft builds one draft resource per resource on the note.